The voice-file download in the English hearing exam screen calls the file downloader through unclear names: an entry object, a listener base class and a task type whose methods are single letters, such as i, f, H, R, a0, b, d, h, j and k. No one can tell from reading the code what is configured or which callback is which. The download should read as plain, named downloader calls and callbacks. It must behave exactly as it does now: the same retry count, target path and Referer header, the same completion, error and progress handling, and the same show and hide of the download row.

When the voice file is missing, the fragment hides rllDownloadVoice and starts a download. It gets an instance with v_2.i(), creates a task with f(url), then calls H(3), R(voiceFile.absolutePath), the Referer header, and a0 with an anonymous q_2 subclass. From what the bodies do, I read the callbacks this way. b is completion: it returns early when mActivity is null or finishing. d is the error path: it prints the stack trace and shows the download row again. h takes current and total and sets the progress bar's max before its progress. j and k only call super. Nothing in these names tells a reader which is which.

One other call site uses the same chain in the same order. Given that, I take i, f, H, R and a0 to be getImpl, create, setAutoRetryTimes, setPath and setListener on FileDownloader. The listener callbacks map to completed, error, progress, started and warn on FileDownloadSampleListener, and a_2 is BaseDownloadTask. I could wrap all of this in a shared helper, but that would change structure at several sites. A straight one-to-one rename keeps the behaviour easy to check. Each body stays as it is, including the comments, the guards and the order of calls to super. The imports change to the library's named classes.

The same rename has to happen at the other places that use this downloader, so that no code is left on the old names. After the change I still need to search the project for any remaining m7 imports. A test should confirm four things: the task is created with 3 auto-retries, it uses the voice file path, and it carries the Referer header. A completed callback does nothing once the activity is gone or finishing. An error makes the download row visible again. Progress sets max before progress, so progress is not clamped to the old maximum.